Log and debug statements across the fragments wrap values in redundant String.valueOf calls before concatenating them. Some parameter lookups also carry casts that do nothing. This clutters the code and triggers lint warnings. The wanted outcome is the same log output and the same behaviour, written in plain concatenation.

In this map fragment, onResume builds its tracking log message with String.valueOf(AddressListFragment.class), and the global-layout listener logs "Bounds: " with String.valueOf(_bounds). String concatenation already converts any operand through String.valueOf. That includes a null _bounds, which still prints "null". So the explicit wrapping is pure noise, and dropping it leaves the text identical. The log tag still names AddressListFragment even though the tracked view is "/Map". I'm keeping that as is, because changing the message is outside a cleanup.

The same pattern recurs in the list, content, event, day-by-day and TAC fragments, so I'll apply it consistently there. The related redundant (String) casts on getParameters().get(...) go too. Dropping them probably only compiles because the map is already typed with String values, and the compiler will confirm that. The SherlockFragmentActivity cast on getSherlockActivity() likely goes as well. There's no behaviour to test beyond a successful compile and unchanged log strings.